EventManager is changing how listeners sign up for and drop events, and the contact tab fragment still uses the old way. It needs to use the new API so it keeps receiving event notifications while alive and stops receiving them once destroyed.

Right now the fragment calls EventManager.getInstance().register(this) right after creating loaderHelper with ContactListHelper.create(). It calls unregister(this) in onDestroy after super.onDestroy(). EventManager is moving to a listener model built around ProgressCallbacks, and ProgressListener reports sync progress through onProgress(int percent). So register and unregister are probably being replaced by addListener and removeListener. The fix here is a straight swap that keeps the same lifecycle points. Adding stays where registration happens today and removal stays in onDestroy, so the pairing stays balanced and a destroyed fragment is not left referenced.

I still need to check whether addListener expects a particular type. If it does, the fragment may need to implement the matching callback interface. Other callers of the old register and unregister need the same update. The onProgress parameter is named percent, but its doc talks about the number of contacts stored, so what the fragment receives needs a look.

A test should confirm two things: the fragment gets events after it is set up, and it gets none after onDestroy.